The share screenshot temporarily hides the date controls and resizes the layout. Putting the screen back is written out twice: after a failed image save and on resume. The two copies can drift. I want one shared restore so both paths always leave the screen the same.

When saving the share image fails, the handler shows the "Could not save the image to share" toast. It then undoes the screenshot setup inline. It makes imgBtnDateMonthly, imgBtnNext, imgBtnPrev and llDate visible, clears txtDummy, hides llDummy, and resets the layout params of ll and llmain. onResume carries a block headed "restore the layout changed for the share screenshot" that starts with the same visibility call and probably repeats the rest. I still need to confirm the two copies really match step for step, including the weight of 1.0 on ll. If one adds a step the other lacks, merging them changes what that path does.

I'll move the onResume block into a private restoreLayout() and call it from onResume and from the failure branch. The logic already lives in onResume, so extracting it there is simpler than moving code out of an anonymous listener. Neither path should change in behaviour. A test should fail the save and check the controls, the dummy views and the layout params. It should then check that onResume leaves the same state. A sibling vision-board screen is getting the same treatment for its duplicated image display.